The binding implementation classes compare variable ids and fire property-change notifications using bare integers like 42 and 342. That breaks silently if the generated binding id table ever renumbers, and the code is hard to read. Setting or notifying a variable should refer to the named binding ids, so routing stays correct when ids shift and a reader can see which property each branch is for.

Right now WelcomeFragmentBindingImpl routes setVariable by comparing variableId against 42 for the language setting and 342 for style-and-navigation. Any other id returns false. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits, 0x1 and 0x2. The numbers only mean something as long as they match the generated BR class. If that class assigns different values, for example after a variable is added somewhere in the app, the branches stop matching. Callers would then get false, and listeners would hear about the wrong field. Swapping in BR.languageSetting and BR.styleAndNavigation ties the routing to the generated constants. I need to import com.sylarel.snappy.BR. The dirty-flag masks, the casts and the return-false behaviour stay as they are.

The same literals show up in the other binding classes: 42, 342, 282 for fontName, 167 for loadingProgressColor, and fieldId 0 in the include-change handlers, which should become BR._all. I'll change all of those consistently. I also need to check that each named constant exists in BR. A useful test is to call setVariable with each BR id and confirm it returns true and the value lands, then confirm an unknown id returns false.